The code keeps its own two-value pair type, ObjectPair3, alongside Kotlin's standard pair. Producers now hand out standard Kotlin pairs, so the cast in the stale-entry cleanup path would fail. The codebase should use one pair type so these cross-file casts keep working.

In CacheKeyMapper, the String branch looks up the key in CacheInvalidator.staleEntries' delegate map and casts the result to ObjectPair3. If the result is non-null, it reads the public first and second fields and invokes the second value as a Function1 on the first. It then removes the key and returns Unit.INSTANCE. Every consumer of these pairs has to agree on the type. The sibling places (SettingsMigration, SelectorOptions, ToggleStateUpdater, StreamResolver) are moving to kotlin.Pair together, so whatever fills staleEntries probably stores kotlin.Pair as well. A leftover ObjectPair3 cast here would throw ClassCastException.

I could add an adapter between the two types, but that keeps two pair types around for no benefit. Instead I import kotlin.Pair and read the values through getFirst() and getSecond(). The null check, the removal and the return value stay as they are. I still need to confirm that every writer into staleEntries now stores kotlin.Pair. A test should put a Pair into staleEntries and check two things: the callback runs with the first value, and the entry is gone afterwards. It should also check that a missing key only removes and returns Unit.